In saveFile, the directory that downloaded images are written to is held in a variable called sdcard, even though it points at the DCIM/Camera folder and not the card root. This misleads readers. The variable should be renamed to match what it holds, and the behaviour should stay exactly the same.

saveFile builds a File from the external storage path plus "/DCIM/Camera/" and creates it with mkdirs if it does not exist. It then writes the bitmap as a JPEG at quality 80, under a random UUID name, inside that folder. The local is named sdcard, which suggests the storage root rather than the camera subfolder. Anyone reading the File(sdcard, fileName) call could think images land at the top of external storage.

I am renaming it to cameraDir at its declaration, in the exists/mkdirs check, and in the File constructor that joins it with fileName. Those are the only uses in this method. The path string, the UUID naming, the compression call and the stream handling stay untouched. It is a method-local name, so no callers are affected. There is nothing new to test beyond confirming that it compiles and that a saved image still ends up under DCIM/Camera.